The login chooser screen no longer compiles against the shared base classes and activity starters. Its view model lookup and its call that opens the payment screen use signatures that have since changed. Both need updating so this screen builds and behaves as it did.

Right now LoginChooserFragment gets its view model with obtainViewModel(this, LoginChooserViewModel::class.java). It opens the payment screen with UserPaymentActivity.start(_mActivity!!, 0, role = role). The helper probably now takes only the class and works out the owner from its receiver. The starter's named parameter is now userRole, not role. So both calls fail to compile. The same two edits are needed in ProfileSelectFragment and LoginFragment, and the view model edit in SplashActivity. The call sites in those files all follow the same pattern.

I keep the named-argument style and only rename it to userRole. Passing the role by position would not guard against future changes to the parameter order. I leave the 0 argument and the _mActivity!! assertion as they are. There is no change in behavior. A good check is that this screen still gets its view model, and that UserPaymentActivity receives the role extra for both the partner and the beneficiary paths.